ContentRenderer still draws content from a generic list screen: kind 0 draws the host's Header, kind 1 its Footer, and any other kind draws ButtonBar.Content. The surrounding UI now runs on the server list, with ServerListViewModel as the host and with proxy servers as items. It needs the renderer to draw the server screen's back button, its smart-location card and its confirm dialog instead, so the server list screen composes the right pieces. The kinds keep their current roles and meanings.

Right now ContentRenderer picks a branch by kind. For kind 0 it casts target to ListScreen and calls Header(callback). For kind 1 it calls Footer(callback) on the same cast. Any other kind calls ButtonBar.Content(callback, target as () -> Unit). The host constructor accepts a ListScreen. Neighbouring renderers such as ItemRenderer and AnimatedItemColumn are moving to ServerListViewModel as the host, with ExpandableGroup and ServerRow. The new ServerActivity describes its back bar as the view model's BackButton. So this renderer has to follow or it won't match the host it receives.

I plan to retarget each branch and keep the structure. The host constructor takes a ServerListViewModel. Kind 0 calls BackButton, and kind 1 calls SmartLocationCard(callback). The else branch calls ConfirmDialog(callback, target as () -> Unit). For BackButton I pass the callback by name as click, because that parameter is probably named click and not in first position, so a positional call is risky. I'm keeping the private primary constructor and both secondary constructors. The lambda constructor still fixes kind at 2 and stores other as target, so ConfirmDialog gets callback first and other second, just as ButtonBar.Content did. The class doc and constructor docs need rewording to name the new composables. The unused random picks stay as they are, since they have no effect on output.

One edge case carries over: the host constructor accepts any kind. A value other than 0 or 1 falls through to the branch that casts a ServerListViewModel to a lambda and throws ClassCastException. The doc warning stays. I still need to check that ConfirmDialog really takes two lambdas in that order, and that every caller now passes a ServerListViewModel. A test should check three things: kind 0 invokes BackButton with the given callback, kind 1 invokes SmartLocationCard, and the lambda constructor passes callback then other to ConfirmDialog.